In the discounts news list, the "not interested" button sometimes goes missing on items that have tags. After scrolling, a row that earlier showed an item with no tags stays hidden when it is reused for an item that has tags. The button should show for every tagged item, whatever the row displayed before. The learning and life news lists have the same problem and need the same fix.

In each layout branch of DiscountsNewsListAdapter's binding code, img_notlike is hidden when data.newsTags is empty. Nothing ever sets it back to visible. RecyclerView reuses view holders, so once a holder binds an item with no tags, the view stays GONE for every later item bound to that holder, tagged or not. The fix is to make visibility always set on every bind: an else branch that sets View.VISIBLE when newsTags has entries. I'm adding it next to the existing branch in each layout block rather than resetting the view at the top of bind. That keeps the hideNotLike and null-tags checks before it in charge, and each block stays readable on its own. LearningNewsListAdapter and LifeNewsListAdapter use flat if/else-if chains instead of the nested if and get the same final else.

The test should bind one holder to a plain item and then to a tagged item. It should check that img_notlike goes from GONE to VISIBLE. It needs to cover each layoutType: 单图居左, 单图居右, 单图横向, 多图横向 and 无图. It also needs to cover all three adapters, created with hideNotLike false, so that no branch is missed.